The blocking code relies on shared helpers whose names are vague or misleading: a block-state lookup named like a plain getter, a bare "version" field, an empty-set singleton named "empty", and a generic "prefs" field on the plugin store. The blocking service should read the same settings through clearer, consistently named helpers, with its behaviour unchanged.

On each start command the service builds a fresh PluginHandler, reads BlockStates.version into a local, resolves the current BlockState with BlockStates.stateFor from the schedule, round and timezone, and stops unless store.isBlocked(state) holds and usage-stats permission is granted. Further down it reads the "packages" string set from store.prefs cast to SharedPreferences, falling back to EmptySets.empty. The work is a project-wide rename of these helpers: stateFor becomes resolveBlockState, version becomes STABLE, EmptySets.empty becomes INSTANCE, and the handler's field is now payload. Nothing in the logic should shift; the early-stop condition, the "packages" key and the empty fallback stay as they are.

Because the helpers are shared, the rename cannot stop here. BlockActivity.refreshUi reads the state the same way and also moves to Schedule with redirectByPackage and redirectUrl, and to Equality.areEqual. The per-second tick that decides whether to show the block screen needs the same names, and the import lists drop BlockSettings, Settings, NumberRange and RangeIterator. Any other caller still needs a look. A test should pin down that resolveBlockState gives the ROUND mode while a round is running, falls back to HOURS after it ends, and returns a null mode for the default schedule. It should also check how hour windows that cross midnight resolve in a given timezone.